Every class's static reset hook is named `cinitclone`, and the abstract dispatcher in `Stack` calls it `cinitclones`. Neither name says what the hook does. Give it a name that describes resetting static state, the same across all classes and the dispatcher, so readers and callers understand it.

In HttpFetcher, the static block calls Static.regClass(10) and then cinitclone. That method only sets the singleton `instance` to null. The header comment names it too. Many other classes follow the same pattern, each with a regClass index: FarmManager, FarmConfig, Layout, Constants, Item, RecordStorage, GMain and others. Stack declares the per-index hook as cinitclones(int). The name hides what the hook does: it reinitialises static fields, and in Layout and Constants it rebuilds tables that stay null after clears until the hook runs again.

I'll rename it to initStatics everywhere: the method, its call in each static block, the doc comments that mention it, and Stack's abstract method. The body, the regClass calls and clears stay as they are. Any concrete Stack subclass that overrides cinitclones(int), and anything that dispatches through it, probably has to change as well, so I need to check those. A test should confirm that loading HttpFetcher leaves instance null, and that calling initStatics after clears refills Layout's tables.